When a teleport with a warmup gets cancelled, the player's /back location has already been overwritten with the spot they were standing on. This affects being hurt during the countdown after /home, /warp, /back or an accepted /tpa. A teleport that never happened should leave /back pointing where it pointed before. Otherwise a cancelled /back loses the player's real previous location.

Right now CommandTpaccept, CommandHome, CommandWarp and CommandBack all write the player's current position into PlayerRecord.back before calling TeleportWarmupManager.beginTeleport. The warmup can then be cancelled, for example by damage, or dropped because the player is gone. In either case the back location has already changed even though the player never moved. It is worst for /back: a cancelled /back makes the stored location equal the player's current spot, so the old destination is lost. In tpaccept the player who moves is the requester for TPA and the target otherwise, and that player's record is the one that has to change.

The back location should only be written when the teleport really fires. So I am giving beginTeleport a back Location parameter and storing it in Pending. It gets applied right before TeleportUtil.teleport in both places: the zero-warmup path and the tick path after the null/dead check. Null means leave it alone, which CommandSpawn passes, since spawn never set back before. I am keeping the capture at command time rather than at fire time. That way back is the spot the player stood when they issued the command, not wherever they drift during the countdown. Every caller has to change its call, and CommandWarp's PlayerRecord import goes away. The test needs to cover this: move away, /back, get hurt, then a full /back must still reach the original location.